The Hilt base class for the VIP card list fragment depends on helper types and methods with short, unclear names, such as c_2, f_2 and d_2, and a component accessor called e(). It is hard to tell what each call does, for example which one makes the context wrapper or which one checks state. Reviewers cannot match this class against the usual Hilt fragment setup. It should use the standard Hilt library types and method names directly, and keep the same attach, inflate, view-model and injection behaviour, so the class is readable and easy to maintain.

Today HiltFragmentBase extends BaseComposeFragment and implements c_2. It keeps a lazily created f_2 component manager behind a volatile field and a lock. On attach, it checks through d_2.c that any kept wrapper resolves, via f_2.d, to the same activity. It then builds the wrapper with f_2.b and reads a flag through O6.a_2.a. It gets its view-model factory from R6.a_2.b, clones the inflater with a context from f_2.c, and injects once by casting e() to FragmentInjector and e_2.a(this) to VipCardListFragment. The logic is the standard Hilt fragment pattern, but none of the names say so.

Going by how each one is used, the mapping is fairly direct. c_2 is the interface whose single method returns the generated component, so it matches GeneratedComponentManagerHolder with generatedComponent(). f_2 is constructed with the fragment and makes context wrappers, so it is FragmentComponentManager. Its d is findActivity, and b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d_2.c takes a condition and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. R6.a_2.b is DefaultViewModelFactories.getFragmentFactory. The flag read through O6.a_2.a stored in hasAttachedContext is FragmentGetContextFix.isFragmentGetContextFixDisabled. I want to confirm each of these against the library signatures before switching, because a wrong guess on a boolean flag or an overload would compile and still change behaviour.

I could keep the short-named types and only add comments or thin wrappers around them. That keeps two parallel vocabularies, though, and leaves the interface method called e(), which any other holder-aware code has to know about. Using the real Hilt types removes that layer, and the class then reads like every other Hilt fragment base. I am also renaming getComponentManager() to componentManager() and e() to generatedComponent(), which matches the library interface.

Those renames are public, so callers elsewhere have to change with them. Any code calling getComponentManager() or e() on this fragment needs to be found and updated, and so does anything that still imports the short-named types. Whether those types are used anywhere else still needs a look before they are deleted. Subclasses that override createComponentManager() will need the new return type.

The behaviour has to stay exactly the same, and a few edge cases matter. On the first attach contextWrapper is null, so the check passes. On later attaches the wrapper's activity must be identical to the new one, or an exception is thrown with the "onAttach called multiple times with different Context!" message. The injected flag is still set before injecting, so a re-entrant call does nothing. The inflater returned by super stays untouched and only the clone gets the new context. The double-checked locking around createComponentManager stays as it is, and only the types change.

Tests should pin down the following. A first attach injects exactly once. A second attach with the same activity neither throws nor injects again. Attaching with a different activity fails with that message. onGetLayoutInflater returns a clone whose context is the component wrapper. generatedComponent() returns the same component on repeated calls. The view-model factory should come from the Hilt fragment factory, and it should still wrap the default from super.